The line styler's word-highlighting code is hard to read because of its local variable names. In the styling loop, an int holding the index of a prompt key is called `prompt`, and the iterator over commands is called `stringIterator`. In `matchesWord`, the characters on either side of a match are called `charB` and `charA`. Anyone maintaining the highlighting or word-boundary logic has to work out what these hold. The names should say what each value is, and highlighting behaviour must stay exactly as it is today.

In the line-styling method, a loop walks the prompt keys. It looks each one up with `indexOf` on `event.lineText` and stores the result in an int named `prompt`. It then adds a bold blue `StyleRange` at `event.lineOffset` plus that index. A second loop does the same for `commands`, in red, but its iterator is named `stringIterator`, which says nothing about what it walks. In `matchesWord`, `charB` and `charA` hold the character just before and just after the match, which decides whether the match is a whole word. The single letters hide that meaning. `prompt` is also misleading, since it reads like the prompt text rather than an offset.

I will rename only: `prompt` to `promptOffset`, `stringIterator` to `commandIterator`, `charB` to `charBefore` and `charA` to `charAfter`. Every use inside each scope changes with its declaration. The new names match what is already there: `promptIterator` in the first loop and `offSet` in `matchesWord`. All four are locals, so nothing outside these methods needs to change. I am not touching the comparisons, the `debugMode` branches or the `checkNext` loop guards.

A few things in this code look questionable, and renaming does not fix them. When `offSet` is 0 and `debugMode` is on, the code reads `offSet - 1`. When the match runs to the end of the line, one branch indexes by `word.length()` alone. These need a separate look with their own tests. Since behaviour should not change, the existing behaviour is the reference. A test could pin it down by checking the style ranges for lines with a prompt key at the start, a command in the middle, and a command embedded inside a longer word, which should not be highlighted. The results should be identical before and after the rename.